URL fields in our API response entities, such as chapter, image and web URLs, now arrive as plain strings rather than Android Uri objects. The screens that consume them still expect Uri values. Every affected screen should keep building the same links, images and thumbnails as before.

In StudyTopBasePresenter, the thumbnail mapping builds StudyTopBaseViewModel.ThumbnailData from a matching part, and null otherwise, passing chapter.url straight through as url. That only works while the entity field is a Uri. Once the field becomes a String, this assignment probably no longer compiles, because ThumbnailData.url still wants a Uri. I could widen ThumbnailData to take a String, but then every view that reads it would need to change. It is simpler to convert at the boundary with androidx.core.net.toUri, as the other presenters and fragments are doing for image_url, web_url and similar fields.

Here chapter.url is used without a null check, so a plain toUri() is enough. I still need to confirm the field is non-null in the entity. An empty or malformed string still parses into a Uri rather than throwing, which matches how the field behaved before. A test should check that the thumbnail url equals the parsed form of the chapter string, for the matched part.